Two shop screens show stale values. On the search screen, a keyword just searched does not reliably appear in the recent-keywords list while the screen is still open. A newer keyword should sit at the front, ahead of older ones such as "笔记本" when "电视" is searched later. In the instalment plan dialog, the down-payment amount should follow the down-payment choice whenever it changes, in any order relative to the period choice. A 0% choice should read "￥0.00". Users should see what they picked.

The tests in ShopJobsTest cover a search for "笔记本", but they only check the opened goods list and the stored value. Nothing checks the recent-keyword flow layout on the search screen right after a search. Later steps click the recent and hot tags and clear the history, but never type a second keyword. So two things are unchecked. One is whether fl_recent_keyword is rebuilt right after enter(). The other is whether a new keyword is put before the existing ones. I suspect the layout is probably only filled when the screen starts, and new entries may be appended rather than prepended. That code still needs a look. The behaviour I want is that "笔记本" shows immediately, and after typing "电视" the tags read "电视 笔记本". The blank-query case must keep staying out of the list.

In the plan dialog, the test picks 30% down payment and then a period, then asserts "首付金额 ￥719.70". That order would pass even if tv_supplay_money were only recomputed when the period changes. I will reverse the order. The test picks the 3-period option first, then 0%, and expects "￥0.00". Then it picks 30% and expects ￥719.70. This pins down two things: a change in down payment alone updates the amount, and a zero ratio formats as "￥0.00" rather than blank or a stale figure. If the dialog's click handler for fl_first_pay does not recompute the amount, it has to. The amount should be computed the same way as for the period path, not through a second formula.

The new assertions only check visible text, so they hold up however the fix is built. Tests for cart, address and order screens are being tightened alongside. None of them affects these assertions.